Every network call in the subscription and notice presenters subscribes with an RxJava ResourceSubscriber. Each one has to carry an empty onComplete override that does nothing. This empty boilerplate is repeated in anonymous subscribers and in the shared page and collect subscriber classes across several presenters. It hides the callbacks that matter, onNext and onError, and every new request has to copy it. I want these presenters to use one project-level subscriber base so they only write the callbacks they use. Request, loading and error behaviour must stay exactly as it is now.

In this presenter, saveSubscribe and clearReadHistory each build an anonymous ResourceSubscriber, and the private NoticePageSubscriber extends ResourceSubscriber for the shared paged notice lists. All three implement onNext and onError with real work: hideLoading, showMessage, onRequestError with a request code, and passing results to the view. All three also implement onComplete with an empty body. ResourceSubscriber leaves onComplete abstract, so every subscriber is forced to declare it. ConditionPresenter, SubListPresenter, NoticePresenter and SubscribePresenter2 follow the same pattern, so the noise is project-wide.

I want a common base in com.galbeno.cdtec.http, MyResourceSubscriber, that extends ResourceSubscriber and supplies an empty onComplete. onNext and onError stay for each caller to implement. Once that exists, this file imports it instead of io.reactivex.subscribers.ResourceSubscriber. Both anonymous subscribers and NoticePageSubscriber switch to it, and the three empty onComplete methods go away.

I considered the lambda form of subscribe(onNext, onError), since addSubscription only needs a Disposable. It fits poorly here. NoticePageSubscriber and NoticePresenter's CollectSubscriber are named classes that carry a request code in a field, and subscribeWith together with a subclass keeps every call site shaped the same. A shared base class also gives one place to add common completion or error handling later, without touching each presenter again.

Behaviour should not change. No removed onComplete did anything. hideLoading is called only in onNext and onError, so loading state does not depend on completion. The RxUtil.rxSchedulerHelper and handle_Result/handleResult chains stay as they are. What needs a check is that the base class really implements onComplete. Otherwise every subclass that drops its override stops compiling. It also must not override onStart or onError, because either would quietly change request timing or error reporting. The other presenters need the same import swap, and any onComplete that has real logic must be kept rather than deleted. A test should check that a Flowable emitting one value and then completing produces exactly one onNext call on the view, and that completion causes no error or view call. It should also check that an error still reaches onRequestError with the right request code, both for clearReadHistory and for the paged notice list.